The fight card code uses names that are unclear: response callbacks override a method called `a`, and merged scores are assigned straight to a `scores` field. Both should read clearly so the success path and the score update are easy to follow and maintain.

In FightCardDataManager, the anonymous response listeners for fight card requests override a method named `a(response: ArrayList<FightCard>?)`, which is really the success callback. One path handles the EDL-delayed onFightCards, and the other removes the id from requestedProgramIds and calls listener.onLiveFightCards. The name is unclear and hides that intent. When two cards are merged, `card1.scores = card2.score` writes the field directly, while the fields around it (state, round, cr) are copied plainly.

I am renaming the callback to `onSuccess` in the shared response-callback type and moving score assignment behind `setScores` on FightCard. Both of these live in other files, and every other implementer and caller of the old names probably needs the same update. I am keeping the bodies as they are. A test should check that merging copies card2's score into card1, and that a successful live request still removes the id and forwards the response.